The Robolectric UI tests follow a click to the next screen through a `next(activity)` helper in the shared chat test support. That helper's return type is inferred at each call, so a wrong screen only fails later as a confusing cast error. Other tests use yet another starter, for example the media tests. We want one way, living with `TestSession`, to launch the main screen and to follow an activity to the screen it opened, naming the screen we expect so the check fails right away and clearly.

Today a test such as this vote flow does `P2OMessageActivity chat = next(main)`, and the screens after it, the vote details, single-member and member list, come the same way. The generic `next` is pulled in through the wildcard import of `ChatTestSupport`. Nothing at the call site says which activity is expected. If a click opens a different screen, or opens none, the failure is an unchecked cast or a null somewhere further along, not at the step that went wrong. The video test uses a separate `MediaTestStart` object with its own `openMainTab`/`openNext`, so there are two parallel idioms to keep in sync.

I'll move launching into `TestSession`: `start`, `startMain`, and `startNext(from, Expected.class)`. `startNext` should check that the started intent targets the given class and return it typed. I prefer passing the class over keeping the inferred generic. The class doubles as the assertion, which is why `ContactsFragmentTest` can drop its `instanceof` check and just call `startNext(main, IMSystemMessageActivity.class)`. In this file I need static imports for the three methods next to the existing `await` and `click` imports. The `ChatTestSupport.*` wildcard stays for `layout`, `clickText` and the rest. Once no caller uses `ChatTestSupport`'s old `next`/`startMain`, they should probably go, so the static imports can't become ambiguous. `MediaTestStart` likewise gives way to `TestSession.finishAll`/`logOut` in the video test's teardown.

Edge cases: two consecutive `startNext(details, …)` calls from the same activity must each take the newest started intent, not a stale one. Chains like welcome, then main, then chat must keep working. The existing assertions in this test, on vote state, member counts and names, stay as they are. They now also confirm that each hop landed on the named activity.